The tests that check alert messages are fragile. Each one waits for an Alert, reads it, and then has to work out whether the next Alert is a different one. Alerts are also never dismissed, so later steps run against whatever the host left on screen. I want one shared way to read an alert and return to the form, as a user would.

Today the form test presses saveAsNoteCommand and waits with Emulator.showing(Alert.class). It keeps a reference to that first Alert, so the second check can wait until the current screen is an Alert that is not the same object. The alert is never dismissed, so the box is not current when the test edits it again. Because the host shows screens through its event queue, the test can read a stale screen. BrowseTest has the same habit and only checks that some Alert appeared.

I'll add a helper in Emulator that waits for an Alert, takes its text, sets the given screen current again, and waits until that screen shows. After each call the box is back in front, so the second alert can simply be awaited the same way, with no identity check. I'll also make showing pause briefly after the match so the screen can settle.

Tests should pin down the exact texts "Successfully added notes" and "This content is unable to note". The empty-URL case should now assert "URL not valid!" instead of only checking that an Alert appears. New tests can use the same helper.